The tournament UI tests open the casino lobby and then leave it running after each test finishes. If a test has opened a tournament details screen or a game leaderboard, that screen keeps polling on its own timer and keeps sending over the shared swarm socket while later test classes run. Each test should close the lobby the way a player would, so that nothing leaks into the tests that follow.

Today `openTournamentTab` builds the `CasinoGameActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The controller is discarded, so no test ever drives the lobby through pause, stop and destroy. An open details screen or leaderboard starts a `Timer` that only stops when its lifecycle ends, so that thread outlives the test. It goes on writing to the swarm socket that the stub base class shares across classes. That can produce stray traffic and flaky assertions in unrelated tests.

I'll keep the `ActivityController` in a private field and add an `@After` method in `TournamentTestBase` that calls `pause().stop().destroy()` on it. This ends the lobby the way a player leaving would, and it exercises the real teardown path instead of having the test cancel timers directly. The method has to guard against a null controller, because a subclass test may never call `openTournamentTab`. I'm assuming the timers actually stop in response to these lifecycle callbacks, and that still needs a look. The welcome activity is left as it is, since nothing suggests it polls. The check that matters is that once a tournament test class finishes, no further sends reach the shared socket.